The KeyBoard activity's text-diffing code is hard to read. string_compare declares a variable it never uses. The TextWatcher's afterTextChanged names its Editable parameter `a`, which clashes with string_compare's own `a`. The substring sent to the remote side is called `last`, which is easily confused with last_input. I want these names cleaned up so the logic is easier to follow and maintain, with no change in behaviour.

In string_compare, `max` is set to a.length() and never read. Only `min`, taken from b.length(), bounds the loop. Dropping `max` has no effect. In afterTextChanged, the Editable is called `a` and turned into current_input. The watcher then works out an offset and sends a "BAS" key for characters to delete. Last, it takes current_input.substring(offset) and passes it to senderImp.send_string_keys. That local is named `last`, right beside last_input and last_length, though it holds the new text to type. That is the naming trap.

I'll rename the parameter to `s`, the usual TextWatcher name, and rename the substring to `new_tail` so it says what it holds. The null check and the senderImp guard stay as they are. I won't touch the offset or deletion logic. Nothing outside these methods should depend on local names. A test should confirm the key output is unchanged: shortening "abcdq" to "abcd" sends one BAS and an empty string, and "moming" to "morning" deletes from the first differing character, then types the rest.